On the dynamic code and send-code verification screens, pressing the toolbar back arrow, or finishing the code step, leaves the screen open. It only notifies the login screen. The screen should close itself at those points so users don't get stuck on it or return to a stale page.

Right now the back listener in DynamicCodeActivity posts an EventBusObject with loginFragmentType 1 on the "login_activity_view" tag. Then it stops. The old comment admits that closing is left to that tag's subscribers, and that killMyself is empty too. The path that posts type 4 on the same tag also never closes the activity. Whether any subscriber really finishes this activity still needs a look. Either way, relying on it ties this screen's lifecycle to another screen's handler.

I'll call finish() right after each post. The event still goes out first, so the login screen can switch to its code page (type 1) or handle type 4, and this activity then closes itself. Filling in killMyself would be another option, but nothing suggests it runs on these paths. VerificSendCodeActivity has the same back-arrow issue and gets the same fix. If some subscriber does already finish these activities, I need to check that a second finish is harmless. A test should press back and check that the type-1 event is posted and the activity is finishing. It should check the same for the type-4 path.